The applet's traced curves always leave out their newest segment. When a frame is repainted, the cycloid and hypocycloid trails stop one point short of the current position, so the drawn curve lags behind the rolling circle. Also, typing non-numeric text into either input field (the cusp count or the ratio) throws an exception instead of being handled. Bad input should fall back to the same defaults already used for out-of-range values (3 and 0.75).

In both cycloide and hypo, the repaint loop redraws each trail from its stored points, joining point j to point j-1 for j running from 1 while j<i. The current point, tx[i]/ty[i] (and tx2[i]/ty2[i] in cycloide), is computed and stored just before the loop, but the segment from i-1 to i is never drawn. That is an off-by-one. The fix is to make the loop bound inclusive (j<=i) in both places. Index i is already written before the loop runs, so reading it is valid. When i is 0 the loop still does nothing, so the first frame is unchanged. I only need to check that i never reaches past the arrays' size, which depends on how i is advanced elsewhere. A test should confirm that the last drawn segment ends at the current point.

In action, text1 goes through Double.valueOf and text2 through Double.valueOf with no handling. The comment already admits that non-numeric text throws NumberFormatException. Rather than add separate validation, I'll catch NumberFormatException and reuse the existing defaults. For n, I set 3 in the catch. The following setText and the range check then behave as before. For k, I reset the field to "0.75" and set k to 0.75, matching the out-of-range branch. Tests should cover "abc", an empty field, "3.9" still truncating to 3, and out-of-range values still falling back.